Setting a trip time repeatedly in quick succession misbehaves. Each call starts a new delayed reset in the background, and earlier ones are never stopped. So an older reset can still fire after a newer one, overwriting state or calling the completion callback more than once. Only the most recent request should take effect. Any reset still waiting from an earlier call should be dropped when a new one arrives.

Right now the invoke method of SetTripTimeAction hides the keyboard through the `disposable` controller when it is non-null. It then builds a DelayedResetAction from `state`, `millis`, `immediate` and `onDone`, and launches it on `scope` with the default context and start mode. The returned Job is thrown away. Because of that, nothing can cancel a reset that is still waiting. Two calls close together leave two coroutines racing to write `state` and call `onDone`, and whichever finishes last wins. That may be the stale one.

The fix is to keep the launched Job in a private field, `pendingJob`. At the start of each call, after hiding the keyboard, I cancel that Job if it is non-null, then store the new launch result in the field. I prefer this over checking freshness inside DelayedResetAction, because the delay itself is where the coroutine waits and it can be cancelled there. Cancelling a Job that has already finished does nothing, so I don't need to clear the field afterwards. The first call has a null field and skips the cancel.

Whether DelayedResetAction suspends at a cancellable point before touching state still needs a look; I expect it delays first. The field is not synchronized, so this relies on invoke running on a single thread, probably the UI thread. A test should make two quick calls and check that only the second call's values reach `state` and that `onDone` fires once.